The home screen's click handlers in the generated binding for the home fragment no longer line up with the HomeFragment class. They refer to a listener type, HomeFragment.OnItemSelectedListener, and to a context accessor, i(), whose names are unclear and do not fit the fragment's public API. The binding needs to use the fragment's current listener type and the standard way of getting a Context, so the home cards keep working. Those cards open the styler, IntinateFir and HD wallpaper screens or tell the activity which item was selected. The file also needs to compile against the reworked fragment and the Android APIs.

In HomeFragmentBinding's click dispatch, each case reads the bound view model, which is the HomeFragment, and skips its action when it is null. The listener cases read viewModel.listener into a local of type HomeFragment.OnItemSelectedListener. If it is non-null, they cast it to HomeFirerActivity and call onItemSelected. Card 5 passes 1, and the comment says card 4 passes 2. The navigation cases build an Intent from viewModel.i() and start AlokNamStylerActivity, IntinateFirActivity or HDWallPadList.

The problem is that these two references do not match what HomeFragment exposes. The listener field's type is HomeFragment.HomeFragmentListener, so the local declarations need that type. The intent's Context should come from the Fragment's own getContext(), not from a method named i(). The related work in HomeFirerActivity moves to public API in the same way, using syncState, beginTransaction, addToBackStack and commit. HomeBaseBinding gains getViewModel and inflate. So I'm keeping this file to plain, readable calls as well.

I'm keeping the behavior the same on purpose. The null checks on the view model and the listener stay. The cast to HomeFirerActivity also stays, so a listener that isn't that activity still throws ClassCastException, as the comment says. Replacing the cast with a call through the interface might look cleaner, but that depends on whether HomeFragmentListener declares onItemSelected, and I still need to check that. One edge case: getContext() returns null when the fragment is detached. Intent's constructor would then fail. That was probably true of the old accessor too, and clicks only arrive while the view is attached. I should also check that the HomeFirerActivity implements HomeFragmentListener, and that nothing else in the project still uses OnItemSelectedListener.

A test should pin down that clicking each navigation card with a view model set launches an Intent for the right activity class, using the fragment's context. It should also check that the listener cards call onItemSelected with the expected index, 1 for card 5. Clicks with no view model, or with no listener, should do nothing.